OddValueBinding, the odd value cell binding, extends OddValueBaseBinding and clears the tag on a root field called rootLayout. Its base class should be the shared three-column key/value binding, with field names that match the layout's view ids. Then it fits with the other bindings that are being realigned to the ids their layouts declare.

Right now OddValueBinding extends OddValueBaseBinding. Its constructor passes the views from the bindings array up to the base, then clears the tag on rootLayout before setRootTag and invalidateAll. ThreeColumnKeyValueBinding's fields are being renamed to follow the layout ids: clKeyValue, imgLock, imvOddsStatus, llOddStatus, llOddValue, tvKey, tvValue. This cell has the same shape: a root ConstraintLayout, two ImageViews, two LinearLayouts and two NeoTextViews. So I make it extend ThreeColumnKeyValueBinding and clear the tag on clKeyValue. I don't keep a separate base class with its own names.

The main risk is order. The base constructor assigns fields in parameter order, and both icons and both columns share types, so a swap compiles fine. The casts from bindings indices need a look against the new parameter order. Callers that read the old field names probably need updating too. A test should inflate the layout and check that each field is the view with the matching id, and that the root's tag is cleared.